In the image preview's enter/exit animation, the view's width and height often end up a few pixels off from the target size once the animation finishes. This leaves the image slightly misaligned at the end. The size change should land exactly on the intended dimensions.

The animator's update listener works in increments. On every frame it takes the fraction moved since the previous frame and passes offsets to applyOffset. For width and height it computes (dw * delta).toInt() each frame. Truncating each small per-frame increment throws away the fractional part every time, and those losses add up. Over a run of many frames the total width and height change probably falls short of dw and dh, sometimes by several pixels. The dx and dy translations stay floats, so they are unaffected.

I'll keep the incremental call to applyOffset but base the size on the cumulative value. I compute w = (dw * value).toInt() and h from dh the same way, then pass the difference from lastW and lastH, which I track next to last. Truncation then happens once on the total rather than once per frame. When value reaches 1, the summed increments equal (dw).toInt() exactly. Negative dw or dh still work, because the differences telescope the same way. A test should drive the animator to the end and check that the summed width and height changes equal the integer target.